The project does not build because callers of the shared text composables (BoldText, NormalText, OutlineText, MultipleColorText) pass arguments these functions do not accept. Some call sites use other names for the same inputs: content, maxTextSize, colorInt and align for the text, size, colour and alignment; overrideWidth and overrideHeight for the outline centre; an array for the multicolour pieces. Others pass the annotated text under a name that does not resolve. Each function should accept these spellings and still draw the same text, so callers compile unchanged and nothing looks different.

Today each of the two BoldText and two NormalText overloads takes its text as a required parameter, followed by a chain of defaulted aliases: textColor defaults to color, fontSize to size, and textSize to fontSize. Calls that use content, maxTextSize, colorInt or align match no parameter, so they fail to compile. OutlineText requires x and y. MultipleColorText only iterates its vararg, so a caller that passes an array by the name pairs matches no parameter. The autosize branches of the annotated overloads call AutoSizeText with text = annotatedString and text = text. That probably resolves to the String-typed parameter, or is ambiguous, rather than the AnnotatedString one. I still need to check AutoSizeText's signature, but it looks like the annotated input is taken as annotatedText.

Kotlin defaults can refer to earlier parameters, and the functions already rely on that. So I am extending the same pattern instead of adding overloads, which would multiply the ambiguity between the String and AnnotatedString variants. I append content defaulting to text, maxTextSize to textSize, colorInt to textColor and align to textAlign. At the top of the body I shadow the original names with the alias values, so the existing Text and AutoSizeText calls stay as they are. The shadowing needs @Suppress("NAME_SHADOWING"). Because the aliases come last and default to the earlier names, a caller who passes only the old name gets the old behaviour, and a caller who passes the alias wins. The text parameter needs a default of "" so that a call passing only content compiles. The annotated BoldText gets a default empty AnnotatedString and a text alias of type AnnotatedString. For OutlineText, x and y default to 0f and overrideWidth and overrideHeight default to them. Despite those names, the two values are still the centre coordinates, so I am updating the KDoc to say so. MultipleColorText gains pairs, defaulting to the vararg array, and the loop reads pairs.

There is one edge case with overload resolution. The String BoldText takes modifier first, so a positional string never matched it. Call sites need text = instead, and the battle screen's rate labels will be changed that way. With both BoldText overloads now fully defaulted, a bare BoldText() or a call that uses only shared names becomes ambiguous. Callers must name text or annotatedString, or pass a typed value. The typed text alias on the annotated variant lets text = someAnnotatedString select it, while a String picks the other overload.

Passing both the original and the alias is allowed, and the alias silently takes precedence. That is acceptable because the default chain makes the common single-name case behave the same as before.

Other files move along with this. The battle screen switches its annotated call to annotatedString = and adds orEmpty() for nullable nickname and frame values. The dialogs use annotatedString =. The new purchase screen calls BoldText with text, color and fontSize. The remaining button and Lottie renames in those files belong to their own components.

A test should cover several points. Giving only content, or only text, must render the same string. When both are given, content must win. maxTextSize, colorInt and align must reach the rendered style. The annotated overloads must pass the AnnotatedString to AutoSizeText when autoSize is true. MultipleColorText must render the same output from pairs as from the vararg. OutlineText must centre on overrideWidth and overrideHeight when those are given. A compile check of the existing callers is the main guard.